The exchange-model to common-model converter keeps a static, process-wide record of which object codes have a write-protected column. Every conversion on every thread adds to it, nothing ever clears it, and nothing in the conversion reads it back. The class therefore holds shared mutable state that grows with every distinct object code it sees and keeps stale marks from earlier models. I want this leftover bookkeeping gone so that conversion depends only on its input and the per-thread validation result. Each column's own protect flag must still be converted exactly as it is today.

Right now `ModelConvertSerUtil` holds a private static `writeProtectList`, a synchronized HashMap. When an element is converted, `setProtect(e.isWriteProtect())` is called on the common element. If that element is protected and the owning object's code is not yet a key, the code is stored with `true`. UDT sub-columns go through `convertUdtElements` with the same owning object, so they can mark it too. Entries are only ever added, never removed. The field is private, so only this class could read it, and the class reads it only in the `containsKey` guard before the put. It is pure write-only state: shared across threads, kept across unrelated conversions, and growing with every distinct object code. A mark left over from an earlier model is meaningless but stays in place.

Wrapping the map in a ThreadLocal or clearing it at the start of each conversion would fix the sharing and the growth. But both keep code whose result nobody uses. The per-element protect flag already carries the information to consumers of the common model. Deleting the field, the guarded put, and the now-unused imports (`Collections`, `HashMap`, `Map`) is the honest fix. I also rewrite the class Javadoc and the nearby comments so they no longer describe the map. The comment on `setMainObject` and the one about UDT sub-columns only explained how the map gets filled, so they go or get shortened. `validateResult` stays a per-thread ThreadLocal and is not touched.

Nothing else should need changing, since a private field cannot be referenced elsewhere. A search for any reflective access is still worth doing. Tests should check that a protected column, whether top-level or inside a UDT, still comes out with `isProtect()` true. They should also check that converting two models in sequence, or on parallel threads, gives results that depend only on each model's own input.